On the ID photo screen, changing the background colour and having the request fail on the network leaves the old photo showing, but pressing 保存 then has nothing to save. The photo that stays on screen should still be saveable after such a failure.

Right now the click handler that starts a request clears `resultBytes` before sending anything. The field's own comment says it is cleared at the start of every request. On a network failure, `onFailure` only resets `click` and dismisses the progress dialog. The image view still shows the previous photo, and the comment there says the failure keeps the current image. But the bytes used for saving are gone, so the image on screen and what save can write no longer match.

Not clearing the field at all could be worse. A successful or server-side failing response probably relies on it being empty until new bytes arrive, and I don't want to change that path. So I keep a local final copy of `resultBytes` just before clearing it and put it back only in `onFailure`. If nothing was shown yet, the copy is null, and restoring null is harmless. I also update the field comment to mention the restore. A test should load an ID photo, point the backend at an address where nothing listens, and tap a colour. It should wait until `click` is true, then press save and expect the toast "图片已保存到相册".